Players should be able to wear their coat turned inside out as an old ward against the otherworld, but no such thing exists today. When wards are switched on in the otherworld part of the blot config, a player who sneaks and uses a coat should turn it. Wearing it on the chest should then count as wearing a turned coat. Doing the same again should turn it back. Other parts of the mod need a reliable yes or no on whether a player's worn coat is turned.

The blot test boots a host with a config that has only the rites section, enabling rites and setting kneelTicks to 40. Its tests cover kneeling and blessing, where the shift-key toggle is called with false to stop kneeling. Nothing covers the otherworld wards. So the test config has to gain a section that switches wards on, and a new test has to drive the coat behaviour the way a player would. That means holding the coat, holding sneak, and firing a right-click item event on the Forge bus.

In the test, the coat is turned while in the hand and only then put in the chest slot, and the check that it is turned comes after that. So the turned state should probably live on the item stack itself, likely as a tag, rather than on the player. The query then reads whatever is worn on the chest. Storing it on the player would lose it if the coat changed hands, and it would say yes for a coat that isn't worn. The handler should only react when the player is sneaking, so a plain use still equips normally. It should act on anything that is chest armour, which is why the test builds a bare ArmorItem and not a vanilla one. It should also respect the wards setting. The second use happens while the same stack is still in the main hand as well as worn, so flipping the held stack has to be what the worn check sees.

The test should pin down both directions. It checks that a sneaking use turns the coat, and that the worn coat then reads as turned through the public query on BlotApi. That query probably still needs adding or checking. A second sneaking use must turn it back. Letting go of sneak afterward must not change the answer.